The vehicle function provider no longer builds against the shared module-function types. These probably now declare their accessors as ordinary Kotlin getter functions, such as the module function list, key, name, category and icon, instead of Java-style getters. The provider still reads them with property syntax. The goal is for the vehicle provider to compile and behave exactly as before, in step with the passage, violation and scale providers.

Today `getModuleAuthFunction` reads `moduleAllFunction` once into `listModuleAllFunction`. It feeds that list through `concatMap` to `AuthControlCenter.requestModuleAuthSync` using `function.key` and `function.category`. It then builds `VoModuleAuth` from `key`, `name`, `category` and `functionIcon` for each index whose value parses as true. The anonymous module function's `navigation` passes `this.category` to `VehiclesActivity.getCallingIntent`. That property syntax only works while these accessors are Java getters or Kotlin properties. Now that the base provider and the function interfaces probably expose them as Kotlin functions named `getModuleAllFunction()`, `getKey()` and so on, the references stop resolving.

I could instead turn the interface members into Kotlin properties so that callers keep their property syntax. The sibling providers (passage, violation, car) are all moving to explicit getter calls, though, so I'll follow them. I'm keeping `listModuleAllFunction` as a single read, because the request order and the index loop must use the same list. `concatMap` still preserves order. The `!!` on the value and `toBoolean()` keep their current semantics, so only a case-insensitive "true" grants access. In `navigation`, a bare `getCategory()` inside the anonymous object resolves to the object's own category, which is the same value `this.category` returned.

No signature changes are needed here, because this provider already uses `List`. The violation and car providers need their `MutableList` return types relaxed, but that is outside this file. A test should check two things. First, stubbed auth results of mixed true and false values should produce `VoModuleAuth` entries in source order, carrying the right key, name, category and icon. Second, `navigation` should start the vehicles screen with the category the function was built with.